Dispatchers created by GenericEditor from the editor define have no link to the editor that owns them. OrderDispatcher, for example, has to call super(null) because it is built through a no-argument constructor. Dispatchers should get their owning editor when they are created, so they can work with it.

Right now createDispatcher reads the class name from editorDefine and loads it with Class.forName. It then calls newInstance, which needs a public no-argument constructor. That is why OrderDispatcher passes null to BaseDispatcher's constructor, which takes the editor. The dispatcher ends up with no editor. I could add a setter on IDispatcher and call it after construction. Passing the editor to the constructor is simpler: it matches what BaseDispatcher already expects, and it means the dispatcher is never seen half-built. So I look up the constructor whose parameter is ConfigurableEditorPart and pass this.

The lookup is an exact match on the declared parameter type. A dispatcher whose constructor takes GenericEditor, or any subtype, will fail with NoSuchMethodException. That failure, like any reflection failure, falls into the existing catch, which shows the error dialog and returns null. OrderDispatcher has to change to take the editor and pass it to super. Other dispatchers that are named in defines probably need the same change, and I still need to check for them. A test should show that the created dispatcher receives the editor instance. It should also show that a class with only a no-argument constructor leads to the error path and a null return.